The activity's six view-model holders are declared with a type whose name, `T_2`, says nothing about what it does. Anyone reading the field declarations or the constructor sees a cryptic class taking a Kotlin class plus three providers and has to dig elsewhere to learn that it is the lazy, synchronized holder behind `by viewModels()`. I want that type to carry a descriptive, meaningful name everywhere it is used, so the activity reads clearly and future maintenance does not depend on remembering what an opaque name stands for. Behaviour must not change.

Right now the activity imports `androidx.lifecycle.T_2` and uses it as the declared type of `mainViewModel`, `selectionViewModel`, `pageListViewModel`, `exportViewModel`, `recentListViewModel` and `historyViewModel`. In the constructor each field is built the same way. The first argument is `Reflection.getOrCreateKotlinClass` of the view-model class. Next come an `ActivityProvider` for the store and the factory built just before it. Last is another `ActivityProvider`, probably for the creation extras. That shape is the lazy view-model holder: it resolves the view model on first access through a store, a factory and extras, and caches the result. The name `T_2` hides all of that, and it is unclear why it is named that way.

The need is purely readability. The holder should be called `SynchronizedViewModelLazy`, after what it is. The fix is a rename of the class itself and of every reference to it. In this file that covers the import, the six field types and the six constructor calls. The constructor arguments keep their order and values. The `ActivityProvider` indices 0 through 17 and the view-model classes paired with each field stay exactly as they are, so nothing about which view model lands in which field moves.

I could instead add a wrapper or a subclass with the nicer name and leave `T_2` in place. That would leave two names for one concept, and the old opaque one would keep appearing in other callers. A plain rename across the project is cleaner. The class lives in the `androidx.lifecycle` package, so the class file itself has to be renamed as well. Any other activity or fragment that builds one of these holders also needs its references updated, and I still need to search the project for those. The change spans more than this file. I also need to check whether anything refers to the class by its string name, in keep rules or reflection, since those would not be caught by the compiler.

I am not fixing the naming inconsistencies elsewhere in the constructor. `exportViewModel`, for example, holds a `PageListViewModel`, and `pageListViewModel` holds a `BitmapStateViewModel`. Renaming those fields would widen the change and risk confusing callers of the fields, so I leave them alone. I won't describe them as intended, though. They are just outside this rename.

As for edge cases, the fields are `public final`, so any code outside the activity that reads them with the old static type breaks at compile time until it is updated. That is useful, because the compiler will list every remaining spot. The lazy semantics depend only on the class body, not its name. So first-access resolution and caching should be unchanged as long as the body moves over intact.

For verification, a full build is the main check, and it should come back with no unresolved references to `T_2`. Beyond that, I would run a small instrumented or Robolectric test. It launches the activity, reads each of the six holders' values, and asserts that each returns an instance of the expected view-model class: `MainViewModel`, `CoverViewModel`, `BitmapStateViewModel`, `PageListViewModel`, `BitmapListViewModel` and `BitmapCacheViewModel` in field order. It should also check that repeated reads return the same instance. That pins down both the wiring and the caching across the rename.